The settings screen's dependency wiring still builds its list renderers from the older renderer classes and the old factory type. The renderer registry and its renderer types have since been renamed and reshaped, so the injector no longer lines up with what the registry expects. The user settings list should again be wired to the current renderer set, so the settings screen builds and shows its rows: avatar header, option rows, footer text, switches and dividers. It should keep behaving the same way it does today.

Right now the settings fragment injector builds a SettingItemRenderer from one factoryProvider read and a TextItemRenderer with no arguments. It passes these, with the avatar, switch and divider renderers, into a RendererFactory. That object is then handed to a new ItemRendererAdapter together with an ItemDiffCallback. The registry class is now RendererRegistry and extends ListAdapterBase. Its constructor takes an OptionRowRenderer in the second slot and a SettingsFooterItem in the third. It maps TextState to SettingsFooterItem, and its lookup method is now getRendererClass. So the injector has to construct those types instead. The old names no longer match.

I'll keep the change as narrow as possible. I swap the import and the three constructor types. I keep the local names settingRenderer, textRenderer and rendererFactory so the adapter line and the comments around it stay as they are. The setting renderer still gets its own FeedbackProvider from factoryProvider, separate from the switch renderer's, as the comment says. I could also rename the locals to match the new types, but that adds noise for no change in behaviour.

Some things still need a look. The registry's first, fourth and fifth parameters are declared as ProfileHeaderItem, ProfilePopOverBinder and PopOverFeedbackBinder. I'm still passing AvatarItemRenderer, SwitchItemRenderer and DividerRenderer, so I have to confirm those types are compatible. If they aren't, more of the wiring has to move. I also need to check that ItemRendererAdapter's constructor accepts a RendererRegistry now that the variable's type changes. A test should inject into a UserSettingsListFragment and check that itemRendererAdapter is set. It should also check that getRendererClass resolves AvatarProfileViewModel, PopOverItem and TextState items to their renderer classes. Finally, it should pin the behaviour for other inputs: an unmapped FeedbackItem returns null, and a non-FeedbackItem argument throws ClassCastException.